Thumbnail generation sometimes hands back a recycled bitmap. When the source image already has the target size, the scaled result is the same object, and it gets recycled before being saved. The output file stream can also stay open if compressing fails. Thumbnails should save reliably without leaking the stream.

In ThumbnailLoadTask the code scales the decoded source with Bitmap.createScaledBitmap and then recycles source unconditionally. When the requested fixWidth and fixHeight already match the source dimensions, createScaledBitmap can return the very same object. In that case bmp is recycled, and the compress call and whatever receives the returned Bitmap work on a dead bitmap. I only skip the recycle when bmp is the same reference as source. Copying the bitmap every time would also avoid the problem, but it wastes memory for no gain.

The FileOutputStream from openFileOutput is closed only if compress returns normally. An exception there jumps to the outer catch and leaks the descriptor. Wrapping compress in try/finally so that fos.close() always runs fixes that and keeps the current behavior otherwise. A test should decode an image whose width already equals the target width, then check that the returned bitmap is not recycled and that the file is written.